The travel screen's code is hard to follow. Its two action codes sent to AddTravelPath ("1" starts a travel, "2" ends it) are stored in fields named `start` and `end`. The AddTravelPath method also takes a parameter called `start`, which hides the field of the same name. The Android version checks mix raw API numbers with a fully qualified `android.os.Build`. I want this screen, and similar naming slips elsewhere, tidied so that names say what they hold. Nothing the user sees or the server receives should change.

Today the activity keeps two private static String fields, `end = "2"` and `start = "1"`. The Javadoc says these are the action codes for AddTravelPath. The private method `AddTravelPath(String start)` uses the same name for its parameter, so inside it the parameter hides the field. The success handler therefore has to write `start.equals(FaultReportTravelActivity.start)` to compare the argument against the start code. That line reads as if it compares a value with itself, and I think it is the most confusing spot in the file.

The fix is naming only. I will give the constants upper-case names that say what they mean, `TRAVEL_START` and `TRAVEL_END`, and keep their values "1" and "2". With that done the method parameter no longer collides with anything. I am calling it `stat`, since it is the status code passed straight through to `ApiWrapper.AddTravelPath`. The check then becomes `stat.equals(TRAVEL_START)` with no class qualifier. I could have left the field names alone and only renamed the parameter. That would remove the shadowing, but lower-case `start` and `end` would still look like local variables everywhere else they are used.

Every call site has to move to the new names. The start button goes through the storage, background-location and battery-optimization gates and then calls it. Both the API-23-and-up branch and the older-version branch call it too. The end button calls it with no checks. There is another call after the permission result, when the battery exemption is already granted. The last one is in the catch block of the battery-optimization request, for phones that lack that settings screen. If any of these is missed, the code will not compile, so the compiler covers completeness here.

The version checks compare against 30, 29 and 23, and one of them spells out `android.os.Build` even though plain `Build` is already used a few lines below. I will switch them to `Build.VERSION_CODES.R`, `Q` and `M`. These constants equal 30, 29 and 23, and every comparison stays `>=`, so each gate opens at exactly the same API level as before. The order of the gates and the early exits that send the user to settings do not change.

The same pass covers other files. The most important one renames `starFaultReportDetailActivity` to `startFaultReportDetailActivity`, and I still need to update every caller of it. The rest are local or field renames with no effect on behaviour. Array names copied from elsewhere become `deviceNames` in both device adapters. A misnamed `deviceName` that actually holds a price becomes `price`. `nextDay` becomes `previousDay`, which matches `getPreviousDay`. A capitalised `ImageView` parameter becomes `imageView`, a generic `item` array becomes `names`, and an inline temporary goes away.

There is no behaviour to add a test for. What a check should confirm is that the requests are unchanged: start still sends "1" and end still sends "2" to AddTravelPath, and after a successful start the travel code and max index are still stored. Before and after the rename, the permission gates should trigger on the same API levels. A build that compiles cleanly confirms that no caller still uses the old names.